On the supply receipt screen (both its own and the super's), the issue screen and the release screen, picking an item through the form's item picker does nothing useful. The picker posts only the chosen item ids and no property name, and the server fails with a NullPointerException at HdMain.createNewDetailValueObject, so no line is created. Picking an item should add it as a line of the voucher, and saving should keep that line with the voucher's warehouse. A regression test is wanted across all four screens so this stays fixed.

The existing tests in SuppliesTest build one-line receipts and issues through the voucher helper, which picks the warehouse and item the way the form does for a single line. None of them goes through saveContractProductLines, the bulk item picker, which posts only "oids" with no property. That path reaches HdMain.createNewDetailValueObject without a property to key the detail on and throws. Where exactly the missing property must be supplied or defaulted is something I still need to confirm outside this class, probably in the screens' configuration rather than in Java. The test has to pin the behaviour regardless of where that fix lives.

I write one test looping over four screens: SupplyIn and SuperSupply, which both store into TSUPPLYIN, then SupplyOut into TSUPPLYOUT and SupplyRelease into TSUPPLYRELEASE. Each run opens the screen, creates a voucher, picks the warehouse into storageAddr, calls saveContractProductLines with the item's oid, and asserts that OfficeSupport.error reports nothing. It then saves with a distinct voucher number. A data check joins the line table to its parent and to TSUPPLYSTORAGE and expects FSUPPLYNAME to hold the item's oid and the warehouse code to be W4R4E-K. That proves both that the line exists and that it survived the save attached to the right voucher.

For setup, a fresh supply type, item and warehouse all carry a unique W4R4E prefix so the rows don't collide with other tests' data. The voucher lookup uses like with a leading wildcard on the number, since the stored voucher id may carry a prefix. Each assertion is labelled with its screen name, so a failure on one screen is clear.